FrameworkSQLiteProgram implements a local SupportSQLiteProgram interface that is out of step with the androidx.sqlite one. Its bindDouble takes the value before the index, bindBlob takes a nullable array, and there is no way to clear bindings. It should implement the androidx SupportSQLiteProgram contract so it works with androidx.sqlite consumers.

Right now the class implements db.SupportSQLiteProgram. That interface's bindDouble takes (value, index), and a doc comment exists only to warn that SQLiteProgram wants the index first. bindBlob accepts ByteArray?, even though its own comment says SQLiteProgram rejects null and callers should use bindNull. Nothing forwards clearBindings. I will switch the import to androidx.sqlite.db.SupportSQLiteProgram and match that interface's signatures. bindDouble becomes (index, value) with the same forwarding, so the warning comment can go. bindBlob takes a non-null ByteArray, which lets the type system enforce the existing rule instead of leaving it to a comment. clearBindings delegates to program.clearBindings(). Keeping a shim with the old argument order would only keep the mismatch alive.

Other callers of the local interface probably need to move to the new import and argument order. The old db.SupportSQLiteProgram may become unused, and that still needs checking. Tests should confirm three things. bindDouble puts the value at the right index. A blob binds correctly. clearBindings resets earlier binds so a rerun statement sees them as null.